The old Google Maps v1 screen is broken in several ways. For nearby stations and routes, the Cercanías markers never appear. For queries 4 and 5, no line joins the stations. On every network, the map never moves or zooms to fit the stations it has just loaded. Tapping a station only removes the info popup and never shows a filled one over that station. On one network's list, the fitting check also skips the wrong query. Users need to see the stations, have the map frame them, and get the station's details when they tap it.

Right now `showEstacionToast` does only one thing: it calls `mapView.removeView(popUp)`. Tapping a station therefore removes any popup and shows nothing in its place. `prepareToast` exists and fills the popup from a station, but nothing on this path calls it. The activity already tracks which network is showing in `mTipoEstacion`, and it keeps the tapped station in `estacionClickada`, `mEstacionClickadaFeve`, `mEstacionClickadaMDLD` or `mEstacionClickadaAve`. I'll branch on `mTipoEstacion` and fill the popup from the matching field. Values 0, 1 and 2 map to the first three, and anything else falls to AVE. Then I add the popup back as a `MapView.LayoutParams` child anchored at that station's `GeoPoint` with `BOTTOM_CENTER`, so it sits above the marker, and `animateTo` that point. I keep the remove call first so the view is never added twice.

In `updateMapWithCercaniasItems` the markers never reach the map. The method builds `mapItems` and calls `forcePopulate`, but it never adds the overlay to `mapView.getOverlays()`. The last network method already ends with `mapOverlays.add(mapItems)`, and I'll follow that pattern here. I'll fetch the overlay list at the top of the method.

For `tipoConsulta` 4 and 5, which are the two query types that get a line, I add a `LineaPuntos` overlay before `mapItems`. Overlays draw in list order, so the markers stay on top of the line and remain tappable. Adding the line after the loop means the stations have all been processed by the time it is added. I should still check how `LineaPuntos` gets its points.

All four update methods compute `latSpanE6` and `lonSpanE6` with a 20% margin, but then drop them. That is why the map never frames the result. In each one I'll `animateTo` the midpoint of the min/max latitude and longitude and then `zoomToSpan` with those spans. I'm only using values the code already computes. The existing guards stay as they are: `algunItem` must be true, so an empty list never centers on sentinel `Integer.MIN_VALUE`/`MAX_VALUE` bounds. The single-station query is also excluded, because a zero span would zoom in as far as possible.

The last method is probably the AVE one. It checks `tipoConsulta != 9`, but the v2 activity documents AVE as `tipoConsulta` 10. The single-station variant is therefore probably 11, and 9 probably belongs to MDLD. As written, the AVE single-station case would still try to zoom to a zero span. I'll change the check to 11. I should also confirm that the Feve and MDLD methods exclude their own single-station numbers correctly.

Other edge cases: if a tap arrives while `mTipoEstacion` disagrees with the field that was set, the popup reads a null station. I'll check that the tap callback sets the type and the station together. Calling `animateTo` right after `zoomToSpan` in the other order could fight the zoom, so I center first and then zoom. Tests should cover several things. After loading nearby stations, the map's overlays should include the itemized overlay. Queries 4 and 5 should also include the line overlay beneath it. After a load, the map center should be the midpoint of the stations. Tapping a marker on each network should leave the popup attached to the map view, filled with that station's name and anchored at its point. A single-station query should not be zoomed to a span.